The site-join job tests check what the request and approval screens show, such as the site name and the requester's name. They never check that the screen's back arrow can actually be tapped. If a layout change covered the arrow, shrank it, or pushed it off-screen, users would be stuck and every test would still pass. Each of these screens should prove that its back arrow is reachable by a finger.

Today the tests in SiteJobsTest open the site request screen and wait for "Engineering" to appear, then check that btnRequest is visible. In the approval paths they check the siteName and requesterName texts. None of them look at the back control. A user could be left on one of these screens with no way out, and nothing would catch it. The other job tests I'm updating for campaigns, nominations and awards have the same gap, so I want one shared check. It should return a list of reasons the control can't be tapped, and the test asserts that list is empty.

I'll call StandIn.untappable with the fragment's requireView() and the back id. That id differs by screen: R.id.backbutton_action on SiteRequestFragment and R.id.backButton on the approval screens. On the approval screens the check goes right after the texts are confirmed, which means the layout is populated. It goes both in the helper that returns the screen and in the later approve test. Comparing against emptyList<String>() makes a failure print the reasons directly. I'm not checking visibility by hand, because visibility alone misses views that are covered or too small. The test should pin down that the arrow is present, shown, and big and clear enough to tap. How the helper judges tappability still needs a look.